HintDialog's chained setters no longer return HintDialog, so the "call customer service" confirm dialogs in the verification-state and feedback-detail screens stop compiling. Those screens need to build again, with the dialog looking and behaving as before: dialing on confirm, close just dismissing.

Right now `showPhone` in VerificationStateFragment builds the dialog with `new HintDialog(getActivity())` and chains `setTitle`, `setDescribe` and `setConfirm`. It stores the result in a local typed as `HintDialog`. HintDialog is probably being moved onto the material-dialogs library, with its setters now returning `MaterialDialog`. If so, the end of the chain is no longer a `HintDialog` and the assignment fails to compile. The simplest fix is to type the local as `MaterialDialog` and import `com.afollestad.materialdialogs.MaterialDialog`. Casting back to `HintDialog` would work too, but it adds noise and could break if a setter ever returns another instance.

FeedbackDetailFragment's `showHint` uses the same pattern and needs the same change. I still need to search the project for any other chained `HintDialog` local. I also need to check that every later call on `hintDialog` (the click listener and `show`) exists on `MaterialDialog`. A test should confirm that confirm calls the number and close only dismisses.